The tools, the gesture handler and the layer list presenter hold their `EditorApi` reference under the name `bus`, or `eventBus` in constructors. That name is misleading. The object is the editor facade: it hands out the view transform, layer host, effect registry and fragment host, and it queues work and requests renders. Readers also confuse it with the separate global `EventBus`. Call it the editor everywhere, with no change in behaviour.

Right now `ViewportTool` takes an `EditorApi` called `bus` and passes it to `super(bus)`. It then uses an inherited `bus` field to read the view transform, queue `MoveRunnable` and `ScaleRunnable`, and call `requestRender`. `EraserTool` and `GestureHandler` follow the same pattern. `EraserTool` makes the confusion worse because it calls both `bus.postEvent` and `EventBus.getDefault().post` next to each other. The name suggests a message bus, but `EditorApi` is really the editor's service interface. I want the name to say what the object is.

The accessed field comes from the base class, probably `TargetedEffect` and `Gesture` or something higher up. That means the field must be renamed there as well, in the same step. Otherwise `editor.getViewTransform()` in these subclasses will not compile. I'm not keeping a `bus` alias, because two names for one reference is exactly the muddle I'm removing. Every other subclass and user of that field needs a look too. `LayerListPresenter` holds its own public `bus` field, and anything outside it that reads that field must follow. Comments that say "queued on the bus" should say "editor". This is a pure rename, so the proof is that everything compiles and the existing behaviour tests pass unchanged. No new test is needed.